When a user renames their user ID, the code that moves their data directory has two problems. It replaces every occurrence of the old ID in the home path, so a parent folder whose name contains that text gets rewritten as well. It also ignores a failed rename, so the session points at a directory that does not exist. Only the user's own folder should be renamed. A failed move should leave the old path in place and show the existing warning.

At present, InfoHelp11 builds the new home path by calling StringUtils.replace on SessionStore.CurrentUserHomeDir. It swaps every occurrence of the old user ID for the new one. If a parent folder name contains the ID text, that folder is rewritten too, and the target path points somewhere unintended. File.renameTo then runs with its boolean result ignored. CurrentUserHomeDir is assigned the new path even when nothing moved, and the catch block never fires.

I'll drop the StringUtils import. I'll find the old ID with lastIndexOf and splice the new ID in at that one spot. That matches the intent that the user's own folder is the last component to carry the ID. If the ID isn't found (idx < 0), the path stays unchanged. In that case renameTo is asked to move the directory onto itself, which probably returns false and hits the warning, and that is reasonable. A false return from renameTo becomes an IOException, which reuses the existing catch block and its warning. Because the throw happens before the assignment, the session keeps the old path. The user ID is still set after the path update, so the warning keeps showing the old ID.

Tests should cover a path where a parent folder contains the ID and check that only the last occurrence changes. They should also force a failed rename and check that CurrentUserHomeDir is unchanged and the warning appears.